The delayed job helpers for the home screen take their HomeFragment under the name `view`. That reads as if it were an Android View and confuses anyone reading or calling them. Rename the parameter and property so the code says plainly that it holds the fragment, with no change in behaviour.

Today `delayedEnableButtonJob` waits for `delay` and then sets `binding!!.avatarOne.isEnabled` to true on the HomeFragment it receives. That fragment is called `view`, and the `DelayedEnableButtonJob` wrapper stores it in a private `view` property and forwards it. In fragment code, `view` usually means the fragment's root View, so `view.binding` looks wrong at first glance, as if it should be `view.findViewById`. I'm renaming the parameter and the property to `fragment` and leaving the logic alone. A comment noting the type would be the smaller fix, but it would leave every call site still reading as `view`.

The same rename applies to the other job helpers: the count-down, card-flip, bet-block and bet-value observers. Some sibling helpers already use `homeFragment`, but I'm choosing `fragment` for these because it is shorter. Callers pass the argument by position, so they should be unaffected, though any named-argument `view =` calls still need a check. Tests only need to confirm that the button becomes enabled after the delay and stays disabled if the job is cancelled during it.